The menu screen crashes when its binding runs without a color model. The header colors already cope with a missing model, but the tab layout styling does not. Binding with no color model should render the tabs with default colors instead of throwing.

In MenuLayoutBinding's binding path, the colors for the title and header section are read with a fallback when colorModel is absent. The tab layout styling is different: it calls getOnBackgroundColor, getPrimaryColor and getBackgroundColor directly on colorModel, so a null model throws a NullPointerException as soon as the tabs are styled. The existing comment on that spot already admits the missing check, so the fix is to apply the same convention here.

I'll guard each of the three reads with a null check and fall back to 0, which matches what the earlier reads do. I'll leave setTabRippleColor(null) and the API-level branch alone. I could bail out of the whole block when the model is null, but that would skip the rest of the binding, including the feed layout tint, and break consistency with the existing pattern. A test should bind with a null colorModel, expect no exception, and check that the tab text, indicator and background colors are 0. A second test with a real model should check that those getters still drive the tab colors.